The playback test casts the result of `findViewById` to `View` before calling `performClick`. The cast is not needed, and it forces an extra `android.view.View` import. This is small cleanup noise in the test code. The click should be written plainly, with no cast and no unused import.

In `PlaybackFromStartTest`, after checking that the "Radio Sol" notification appears, the test clicks `R.id.iconofilaemisora` through `((View) main.findViewById(...)).performClick()`. It then waits for `service.playerState` to move off "Reproductor.Estado.Reproduciendo" and expects "Reproductor.Estado.Detenido". `findViewById` is generic in its return type, so `performClick` can be called directly. The explicit cast adds nothing, and it is the only reason `android.view.View` is imported here. I believe that is the import's only use, but I'll let the compiler confirm it once the cast is gone.

I am dropping the cast and the import rather than assigning the view to a typed local, since a call chained onto `findViewById` reads cleanest. Behaviour stays the same because it is the same view and the same click. The existing assertions on the stopped state cover it, so no new test is needed.